When someone picks a drop-off locker for an iBox package, the app opens the PalmBox map instead of an iBox map. Users should get an iBox locker map for iBox packages, so the locker they pick (name and ID) fills in on the form.

Right now, Navigator.getDropOffMapClass sends FAMILYMART to FamilyMartDropOffMap. IBOX has its own branch, but that branch returns PalmBoxDropOffMap, the same class the fallback returns, and the doc comment says IBOX falls back on purpose. So the iBox form's store button lands on the PalmBox map. The fix is to point the IBOX branch at the iBox map activity, which is IBoxDropOffMap, and import it. I could remove the IBOX branch entirely, but that would keep the wrong behaviour. Null and any other value still fall back to PalmBox, and the doc comment needs rewording to match.

IBoxDropOffMap probably needs a manifest entry, and it has to return results in the format the form expects. That still needs checking. The TwPackageTest case should stop asserting the PalmBox fallback. It should pick a locker on IBoxDropOffMap and assert that the store button text and boxModel id take the picked locker's values.